In the group chat hint about someone joining the group, the second name's link is placed at the first place that name's text appears in the message. If the two names match, or one contains the other, the wrong text is highlighted and tappable. The joining member's name should be the one linked.

Both names in the hint get their span position from message.indexOf of their own text. That works for topName, which comes first. For bottomName it breaks whenever the same string appears earlier in the message. This happens when topName equals bottomName, when topName contains it, or when some earlier words match it. The span then covers the wrong characters, and the click opens bottomUserId from the wrong spot. The message ends with the fixed text "加入了本群", and the bottom name sits right before it. So I can place the bottom span by counting back from message.length(): subtract that suffix's length and bottomName.length(). I prefer this over lastIndexOf, which could still match inside the suffix or pick a wrong occurrence.

This depends on the message actually ending with exactly that suffix. I need to check how message is built for this hint type. If some path builds a different ending, the index goes wrong and could even be negative. The top span stays as it is, and I'm updating the comment to match. A test should use a message where the two names are equal, or where topName contains bottomName. It should check that the second span covers the characters just before the suffix.